On the AI topic screen, the user picks a model, a scene (the last scene takes a typed custom requirement), an audience, a language style and a language. Only the topic reaches the next screen, so these picks are silently dropped. The 200-character limit and its counter also seem to watch the wrong field. All picks should carry through, and the limit should apply to the topic the user types.

Right now `startActivityWithText` builds a bundle holding only "topic". Everything else the user chose on the screen is lost when the next activity opens. I'll add the picks to the same bundle. The model name comes from `models.get(selectedModelIndex)`, and the reader level, language style and language come from their fields under "ppt_reader_level", "ppt_language_style" and "language". The scene needs care. When `selectedPosition` is the last index of `professionModels`, that entry is the custom one, so I send the trimmed text of `contentEditText` instead of the label. That text may be empty. I still need to check that the receiving screen reads exactly these keys.

`MaxLengthTextWatcher` is registered on `contentEditText`, the custom-requirement box. Its cap and `counterTextView` update probably belong to the topic field, `etProfession`. I'll move the registration there and change the watcher's own truncation and `setSelection` calls to target `etProfession` as well. Tests should pin each extra in the started intent, including the custom-scene case, and check that the topic is truncated at 200 with a toast.